The callback classes in this codebase implement and import a scattered set of local single-argument callback, unit and job types. These come from many unrelated packages, such as functions.ValueCallback, cm.ValueCallback, lambdas.ValueCallback, core.Unit, pl.Unit and jobs.CancellableJob. The same concept ends up spelled several different ways, and the classes don't line up with the Kotlin standard types the rest of the app expects. The callbacks should use the standard Kotlin function, unit and coroutine job types consistently, so they interoperate cleanly.

EventsFilterMapCallback currently implements a local ValueCallback and imports core.Unit. It reads the view model's loadJob as a CancellableJob before calling cancel(null). Kind 0 handles search text. For an empty or null string, a string of length three or more, and any other length, it cancels the existing load job in each branch before doing anything further. Kind 0 is the only kind among those that I checked. The type names are the whole problem: the same idea is spelled differently across files.

I'll switch the class to implement kotlin.jvm.functions.Function1 and import kotlin.Unit. The three local job variables become kotlinx.coroutines.Job. That only type-checks if eventsFilterMapViewModel.loadJob is declared as a Job, so I still need to check the view model. Job.cancel takes a cause, so cancel(null) should still resolve, which I should confirm. The control flow and the length thresholds stay the same.

The same switch has to happen across the other callbacks: ProgramPositionListener, EventListActionRouter, CircuitBreakerCallback, LoginResultHandler, CallbackConsumer (whose returns become Unit.INSTANCE), and the Kotlin PasteActionEditText. That last one aliases Function1 and needs the explicit Unit type argument. Some of these files also move to checks.Intrinsics or kotlin.reflect.KProperty.

A test should drive kind 0 with null, an empty string, a two-character string and a three-character string. It should assert that an existing load job is cancelled in each case and that invoke returns Unit.INSTANCE.